The card code stops its HUD effects and creates its card model through methods whose names no longer match how the rest of the game talks to the effect layer and the view manager. Other screens are moving to one method for stopping an effect by its handle and one for adding an animated sprite. The card should follow the same calls, so there is a single supported way to do each. The visible behaviour of cards must not change: effects start, stop and clear exactly as they do today, and the model appears the same way.

The card keeps five effect handles in effectIds, and every start and stop method for those slots follows the same pattern. If the slot is not -1, it asks TripleTriadScene.hudLayer.setLayer(id). If that returns true, it calls removeEffect(id). The slot is then reset to -1 whether or not the layer still knew the id. Slot 1 is the odd one: it also calls destroyEffect(id) before the removal, in both places that clear it. In onAttach, the model is built with AppController.viewManager.add(new AnimationAsset()), cast to AnimationAsset, and then given its texture.

The trouble is naming, not logic. Across the project the same operation goes by different names. Some screens call hudLayer.remove, others call removeEffect. Views are created through add, register, addView or addSprite depending on the caller. The rest of the code is settling on stopById for ending an effect by its handle and addSprite for animated sprites, so the card should use the same names. I could keep the old names as thin aliases, but that leaves two entry points that can drift apart, and the card is one of the heaviest users of the effect layer. I would rather make every card call site use the common name.

I keep each method's shape exactly as it is. The setLayer guard stays in front of the stop call. The slot is still reset to -1 outside the guard, so a handle the layer has already dropped is forgotten either way. Slot 1 still calls destroyEffect before stopping, in that order. I am not merging the five slots into a helper or adding destroyEffect to the other slots. That would change behaviour, and this work is only meant to align names. Some other callers guard with hasId rather than setLayer. Whether the two checks are equivalent still needs a look, but it is outside this change.

For the model, I switch to addSprite and keep the explicit cast to AnimationAsset. Other callers are adding that cast too, which suggests addSprite returns a more general type. The comment about the model existing only after attach still holds. The texture load, the scene-router refresh and the part setup that follow stay as they are.

Other files need the same treatment and are part of the same effort. The loading window stops its effect through the new name and builds its sprites and labels through the shared adders. The battle scene changes its field cursor and timer cleanup. The inquiry menu changes both how it adds its overlay and how it removes it. Any caller still using removeEffect, remove, register or the view manager's plain add would fail to build once the old names are gone, so a project-wide search for those names is part of the job.

A test should pin down that each start method clears any existing handle before making a new one, and that each stop method leaves its slot at -1. It should also show that stopping twice is harmless, because the second call sees -1 and does nothing. For slot 1, it should check that destroyEffect still runs before the effect is stopped. It should also check that after onAttach the model is non-null, is an AnimationAsset, and has the card texture loaded, so methods that use the model without a null check keep working.